Contract prices ignore the participants of individual price terms. A contract can carry price terms that apply only to certain members, organizations or member groups, but today every price term of the contract is used for every shopper. A buyer who is not among a term's participants can still get that term's price list, adjustment or price rule. Price rule terms also take their rule from a lookup on the whole contract, not from the term that matched. Prices should come only from terms that apply to the shopper, and a price rule term should use its own rule.

The command reads a contract's price terms from TERMCOND, filtered by TRADING_ID and the four price term subtypes and ordered by SEQUENCE, then TERMCOND_ID. It walks them in order. If it finds a PriceRuleTC term, it calls priceByRule with the contract id, and that asks PriceRuleHelper to resolve a rule id for the contract as a whole. Otherwise the list and adjustment terms are handled further on. Nothing here looks at which members a term is meant for, so a term scoped to one organization or group is applied to every buyer under the contract.

Term-level participants are PARTICIPNT rows that carry a TERMCOND_ID and a null TRADING_ID. The rule I want is this. A term with no such rows applies to everyone under the contract. A term with such rows applies only when one of them names the member itself or an ancestor of the member in MBRREL, which covers parent organizations and groups. I can express that inside SQL_PRICE_TERMS as a NOT IN on term participants, OR an IN on term participants matching MEMBER_ID = ? or MEMBER_ID IN (ancestors from MBRREL where DESCENDANT_ID = ?). The database then returns only applicable terms in the same order, and the rest of the loop stays as it is. Filtering in SQL avoids a second query per term and keeps the sequence ordering in one place. I don't want to add a Java-side participant check on top of the term loop.

The member comes from memberId. When it is null I bind 0 instead of null, because MEMBER_ID = NULL never matches anyway and a typed value is easier on the JDBC helper. With no member, only terms without their own participants survive, which is what I want for anonymous or unknown callers. The query now takes three parameters: contractId, then member twice.

Once terms are filtered per member, resolving the rule from the whole contract would defeat the purpose. The helper might return the rule of a term the member does not qualify for. The selected row already carries the rule in STRINGFIELD1, which is the fourth column. So I read it via text(term.elementAt(3)) and pass the rule id into priceByRule, and priceByRule no longer takes the contract id or calls PriceRuleHelper. If STRINGFIELD1 is empty I skip rule pricing but still return, as the code already does after a rule term. The class comment says a contract with a price rule term is priced by the rule, so an empty rule leaves the prices unset rather than falling through to list terms. The PriceRuleHelper import may become unused and should be checked.

Some edge cases. The NOT IN subquery filters TERMCOND_ID IS NOT NULL, which matters because NOT IN against a set that contains null yields no rows at all. The ancestor subquery relies on MBRREL holding all ancestors, not just the direct parent. That is probably true in this schema, but it is worth a look. Participants with a role are treated the same as any other; the role is not considered. The class Javadoc and the constant's comment need updating to describe the participant rule.

Tests should cover these cases: a term with no participants applies to any member. A term whose participant is the member, or the member's parent organization, applies. A term scoped to another organization is skipped, and the next applicable term in sequence is used instead. A null memberId sees only unscoped terms. When two price rule terms are scoped to different members, each member is priced by the rule in its own term's STRINGFIELD1, and an empty rule field leaves the prices null.